The Mine-screen test helpers force a measure and layout on the module grid at a made-up fixed size before they look up a tapped item. That hides whether the real screen lays items out. Tests should find and tap items in the layout the fragment actually produces.

Right now openFromMine takes mine.grid_module and calls measure with EXACTLY specs of 1000 by 5000. It then calls layout(0, 0, 1000, 5000) and only after that asks findViewHolderForAdapterPosition for the module's index in popularAdapter's data. UserMineTest.module has the same block, and the customer-service row check does a similar forced measure and layout on list_view. Forcing layout at invented dimensions means the tests pass even if the attached screen never lays those views out. It also pins the tests to sizes that mean nothing.

I'll drop the manual measure and layout and take the view holder straight from the grid. After that the RecyclerView import is unused and can go. The list_view case is trickier, because its row shows up asynchronously. There I'll wait until the child count is 1 and then use getChildAt(0).

One risk: findViewHolderForAdapterPosition returns null if the grid has not laid out yet, and the click would then throw. This relies on the harness having driven a real layout pass, which I probably need to confirm for the grid. The tests should still open the expected activity for each module.